When the call reminder switch on the pedometer settings screen is toggled and saving to the device fails, a "设置失败" toast appears but the switch stays in its new position. The user then sees a state the device does not have. A failed change should put the switch back where it was.

Right now onCheckedChanged sets info.setEnable(isChecked) and sends LZDeviceService.getInstance().setDeviceSettings with OperateType.ADD. onFailure only shows the toast, so the switch keeps the rejected value. The fix is for onFailure to call buttonView.setChecked(!isChecked). For that, buttonView and isChecked must be final so the callback can use them. The catch is that setChecked fires the same listener. Without a guard, the revert would send a second request with the old value, and if that also failed, it could bounce the switch back again.

I use a private boolean field, reverting, on the anonymous listener. It is set around the setChecked call, and onCheckedChanged returns early while it is set. I could instead detach the listener and reattach it, but the listener is an anonymous object built inline, so a flag is simpler. The flag assumes onFailure runs on the UI thread, which still needs a look. A test should show that a failure leaves the switch at its earlier state, calls setDeviceSettings only once, and still shows the toast.